The day calendar screen no longer builds against the current shared calendar code. Its calls to the day view, the create-event dialog and the day and month title helpers use signatures those components do not have. The week, list and detail screens have the same mismatch. The day screen should compile again and behave exactly as before. That means the same titles and month labels, and the create dialog opening at the tapped spot, as a popup on tablets.

In `CalendarDayFragment` the selected-date observer calls `binding.dayView.setDate(...)`, but the day view exposes the date as a property, so I assign `binding.dayView.date` instead. The long-press on an hour builds `CreateEventDialog.newInstance` with `date`, `touchLatitude`, `touchLongitude`, `isShowAsDialog` and `isBottomDialog`. The factory I'm targeting takes `dateSelected`, `posX`, `posY` and `isShowPopup`, so I pass the touch point's x and y and the tablet check under those names. `isBottomDialog` has no counterpart there, so it goes. I still need to look at the dialog's default presentation on phones to confirm nothing visible changes. The week fragment calls the factory with the same four names. The detail dialog, however, calls it with `selectedDate` and a `LocalDate`. It's worth checking which overload each caller resolves to.

The day-of-week and month labels call `getTitleDayChallenge` and `getTitleMonth` as extensions on `DayOfWeek` and `Month`. The helpers take the value and a `Context` as plain arguments, so I call them that way, as the list fragment and `DayViewContainer` do. The title and month branching itself stays as it is. A test or manual check should cover three things: the month label is hidden for the current month and shows the month name for other months this year; the create dialog opens at the tapped point with the hour-adjusted date; and the tablet flag still switches to popup mode.